Every RecyclerView adapter in the app registers its click callback through a method called `setItemClickListener1`. The trailing "1" is unclear and doesn't follow usual Android naming. Callers have to remember this odd name. Rename the method to the conventional listener-setter name across all adapters and their callers, with no change in behaviour.

Right now `MeditationClassActivity` wires its share/click handling into `MeditationClassAdapter` through `setItemClickListener1`. The adapter method only assigns the passed `ItemClickListener` to its `itemClickListener` field. The same setter with the same suffix is repeated in `RingAdapter`, `VIPHelpSleepAdapter`, `LockNatureMusicAdapter`, `MeditationSingleAdapter`, `PickerAdapter`, `MusicAdapter`, `XinQingAdapter` and `ClassAdapter`. Nothing about the "1" tells a reader why it is there. I want the Android-style name `setOnItemClickListener` everywhere. The method bodies and the listener interfaces stay as they are.

Because this is a plain rename of a public method, every adapter definition and every call site has to change together or the build breaks. The calls in this activity, `XinQingDialog`, `NatureActivity`, `NatureDialog`, `MeditaionSingleActivity`, `SleepRingActivity`, `VipChargeActivity` and the three in `LockActivity` all need updating. I still need to search for any other caller. I'm not adding a deprecated alias, since the old name appears only inside the app. There is no behaviour to test beyond a successful compile. A quick check that clicking a chapter in this list still reaches `onshare` would confirm the listener is still attached.